The app component's public accessors are not accurate enough for code outside the injection graph. `exoDownloadManager()` does not return the download manager. It hands back the download tracker, so anything asking for the manager gets the wrong object. There is also no way to reach the download manager facade, the config model or the page model from the component. On top of that, the download database and the auth-state provider are declared with types that don't match what the rest of the app uses.

The component should expose each of these objects under an honest name and type. This matters so that a test harness that now also runs the services the app starts, such as download work, can reach the real objects.

Today `exoDownloadManager()` is declared to return `ExoDownloadManager`, but it reads `downloadTracker.get()`. The name promises the download manager and the body delivers the tracker. Any caller wanting the actual `DownloadManager` has no accessor for it.

The app harness is gaining the ability to run services the app starts. Those services and the tests around them probably need the manager itself, the `DownloadManagerFacade`, and the `ConfigModel` and `PageModel` the screens load. I'll make `exoDownloadManager()` return `DownloadManager` from its own `exoDownloadManager` provider. I'll keep the tracker reachable under an accessor named `downloadTracker()`, and add accessors for the facade, config model and page model. I prefer this to leaving the old accessor and adding a differently named one for the manager. Keeping the misleading name would keep inviting the same mix-up.

Two type fixes go along with it. `DownloadDatabase` should come from `axis.android.sdk.downloads.db` rather than `app.download.db`, while `DownloadDao` keeps its `app.download.db` import. The `authorizationService` provider should be typed `Provider<AuthState>` instead of `Provider<AuthorizationService>`. I'll leave the field name as it is to keep the change small, though it now reads oddly.

What else has to move: every current caller of `exoDownloadManager()` that expects an `ExoDownloadManager` will stop compiling. Each one needs to switch to `downloadTracker()` or adapt to `DownloadManager`, so I'll search for them. I also need to check that the `exoDownloadManager`, `downloadManagerFacade`, `configModel` and `pageModel` provider fields exist and are initialised, and that the new types are imported. Wherever `authorizationService` is built or consumed has to agree on `AuthState`.

A test should pin down that `exoDownloadManager()` and `downloadTracker()` return distinct objects of the right types. It should also check that the facade, config and page model accessors return the same instances the app injects elsewhere.